Several fragments copy a value into a throwaway local variable and then use that variable exactly once. In the help dialog this happens with the dialog title. Static analysis flags these redundant locals, and they clutter the code. Remove them without changing behaviour.

In the help-document handler of PoshanAharFragment, once the response is parsed into help_pdf_list and help_show_list, the code assigns message to a local called title. It then passes title to alertDialog.setTitle and never touches it again. The variable adds nothing. It is not reassigned, and it does not serve as a capture for the lambda on the list view. So I can pass message straight to setTitle. The dialog's title text stays exactly the same.

The same pattern shows up in other fragments, and I'm cleaning them in one sweep. In MangalKaryalay, the formatted date is returned directly. In PoliceChildEdu, getRealPathFromUri returns cursor.getString directly. In GirlPostGraduationScholarship, _strDateOfBirth is assigned in one step. In SB2, text goes straight to StaticLayout. Some of these locals might have been kept for readability, but none has a name that says more than the expression it holds, so inlining them is fine. There is no new behaviour to test. A quick check that the help dialog still shows the server message as its title is enough.